Signal suppliers that implement ResultHolder2 each declare a different future type for getResult(), such as PendingFuture, FutureResult, AsyncResult, ResultFuture or AdFuture. Callers cannot treat them uniformly. All suppliers should return one shared listenable future type, with no change to their behaviour.

AsyncChainSupplier holds its source as a PendingFuture, and its constructor takes one. getResult() builds a new future on every call through Tasks2.catchingAsync, which maps failures of the source through ErrorMapper.INSTANCE on the stored executor, and returns it as a PendingFuture. The other suppliers name PendingFuture, FutureResult, AsyncResult, ResultFuture or AdFuture for the same kind of value. Some wrap through AdUtils or FutureUtils where others use Tasks2. This scatter is the need: one source-of-signals contract can't hold if every implementation reports a different type.

I'm settling on ListenableFuture everywhere instead of keeping PendingFuture as the common name. The source field, the constructor parameter, the local and the return type here all switch to it. The chaining logic and the per-call behaviour stay the same. Callers that pass a PendingFuture into the constructor, and AdViewWrapper.getLoadFuture, need the same rename. A test should check that a failing source still comes back mapped through ErrorMapper, and that each call returns a fresh future.